The send-question activity no longer lines up with the code around it. It still uses the old base-activity title and colour parameters, an old name for its screen composable, and an old archive lookup. It also fills the question payload under field names that the view model does not read. The view model forwards question_type, question, is_anonymity, gid, astro_data, tarot_data, dice_data and is_hide to createQuestion. The activity should compile against the current APIs, and every value it collects should reach createQuestion for each category.

Right now NewSendQuestionActivity passes title and titleBarColor to BaseComposeActivity and renders SendQuestionScreen inside the localIsHg provider. It looks up a returned archive with ArchivesListManager.findArchivesById. In the title-bar handler it builds SubmitQuestionInfo with type, content, isAnonymous, astro, tarot, dice, isOpen and amount. Those names no longer match what the neighbouring code expects. SendQuestionViewModel.submitQuestion reads questionInfo.question_type, question, is_anonymity, question_des, gid, astro_data, dice_data, tarot_data and is_hide, and passes them to createQuestion. So the bean is built with one vocabulary and read with another. That probably also means the activity does not compile against the current bean, base class, composable and archive manager.

The cause is a rename that reached the bean, the view model, the base activity and the layout but not this call site. I'm fixing the call site rather than adding compatibility aliases or secondary constructors to SubmitQuestionInfo or BaseComposeActivity. Aliases would leave two names for each field, and the view model only reads one of them, so a future caller could fill the alias and send nothing. Pointing the activity straight at titleText, toolbarBgColor, SendQuestionLayout and getArchivesInfo keeps a single spelling everywhere.

The mapping has to keep each value's meaning and only change the name. The literal previously passed as amount ("77" for both astrology variants, "78" for tarot, "79" for dice) goes into gid, which is the field the view model forwards as gid. The numeric category moves into question_type unchanged: 1 for the astrology variants, 3 for tarot, 2 for dice. The open/hide logic stays as it is, with is_hide set to 0 when isQuestionOpen() is true and 1 otherwise. I'm not flipping it, even though the old name isOpen read as the opposite. Anonymity still maps true to 1. The astrology attachments still build AstroDataInfo, type 1 with only id1 and type 2 with id1 and id2, now under astro_data. The tarot list and dice data move to tarot_data and dice_data.

A few edge cases are worth keeping in mind. The view model only serialises astro_data, dice_data or tarot_data when getSelectedType() matches and question_type is not 0. That makes the question_type values the activity sets part of the contract, so they must not drift. getArchiveInfo() and getSecondArchiveInfo() are nullable, and the ids stay nullable inside AstroDataInfo as before. In onActivityResult, a null archives_id or an unknown id returns null from the lookup, and the existing let guard leaves both slots untouched. I assume getArchivesInfo has the same null behaviour as the old lookup, but I still need to confirm that.

The header comment and the comment above the CompositionLocalProvider name SendQuestionScreen, so both need to say SendQuestionLayout. Other call sites of findArchivesById or the old SubmitQuestionInfo names elsewhere in the project still need a look. Nothing here touches the event-bus finish key or the request codes 100 and 200.

A test should submit once for each category and check the SubmitQuestionInfo that reaches submitQuestion. It should confirm question_type is 1, 1, 3 or 2 as appropriate, and gid is "77", "77", "78" or "79". It should confirm is_hide is the inverse of the open toggle and is_anonymity follows the anonymous toggle. Finally, only the matching attachment field should be set: AstroDataInfo of type 1 or 2, the tarot list, or the dice data. A second check should return an archive id under request codes 100 and 200 and confirm the correct slot fills, and that an unknown id changes neither slot.